When sign-out's VPN stop times out because the tunnel network is still up, the stop that was never confirmed should finish by itself once the network goes away. Returning to Home should show Disconnected without the user signing out again, and the next sign-out should then succeed without a stop-failed error.

Today the test recovers from a timed-out stop by removing the VPN network and then tapping logout again before visiting Connect. So it relies on a second sign-out to actually stop the tunnel. I want the original, unconfirmed stop to be finished later. In VpnRuntimeCoordinator.beginStop the persisted session keeps its old lastKnownState, which means the session does not record that a disconnect is pending. If beginStop also marks lastKnownState as "disconnecting", then probably VpnConnectionMutationGate.confirmStopped can confirm the stop once Home comes to the front and sees the network gone. I still need to check that this path runs on resume. beginStop may be called again, which only overwrites flags, so setting the state each time is harmless.

The test should pin the new order. First remove the network. Then open Connect and wait for "Disconnected" before any new logout. Only after that return to Account and sign out. It should end at the email auth screen with no elteto.session.stop_failed tag.